The exit-challenge dialog crashes in three situations. It crashes when a user has no "mine" entry and the challenge ranking list is empty. It crashes when the confirm button is tapped and no listener was set. It crashes on teardown when no listener was set. The dialog should open and close without error in each case. With an empty list, the reward image is simply left unset. Without a listener, the confirm and destroy steps just dismiss and finish. Any caller should be able to show the dialog without first wiring a listener or guaranteeing ranking data.

When `challengeInfoBean.getMine()` is null, the setup code loads the reward image of the last ranking entry. It indexes `getRankingList()` at `size() - 1`. This sits outside the surrounding try block. An empty list therefore makes the index -1 and throws before the dialog finishes building. I guard that load with an emptiness check, so the text still updates and `tvOne` is still hidden, and only the image is skipped. I still need to look at whether `getRankingList()` itself can return null. If it can, an emptiness check alone won't cover it.

The other two crashes come from the listener. The `tvConfirm` click handler calls `dismissAllowingStateLoss()` and then `listener.onConfirm()` with no null check. `onDestroy()` calls `listener.onDestroy()` the same way after `super.onDestroy()`. Any caller that never calls `setListener` crashes as soon as the dialog is torn down, even if the user only taps close. I could require a listener at construction instead, but that forces every call site to change. A null check at each call keeps `setListener` optional. In the confirm handler, the dismiss still happens first, unconditionally. The existing comments describe the listener as mandatory, so they must be rewritten to say the calls happen only when a listener is set.

A test should show the dialog with a null `mine` and an empty ranking list and expect no exception. It should tap confirm with no listener set and check that the dialog dismisses. It should destroy the dialog without a listener. It should also confirm that, with a listener present, `onConfirm` and `onDestroy` are still called once each.